Several composables, this image-edit box among them, declare the full-size modifier local as the concrete `FillElement` class and import it for that reason. The concrete layout element type should stay out of these call sites. Each should hold the value through the general modifier type it already uses elsewhere, so that only the public modifier surface is relied on.

In `BoxConstraintsBody`, the local `fillMaxSize` reads `androidx.compose.foundation.layout.d_2.c` and is typed as `FillElement`, which forces the import of that class. Nothing in the method needs the concrete class. The value is only handed on as a modifier, and the neighbouring code already types its modifiers as `R0.s_2`, for example the `m` local in `CameraMenuContent`. The same pattern appears in many other composables: attachments, camera screens, dialogs, image pickers and nav hosts.

My fix is to retype the local as `R0.s_2` and drop the `FillElement` import in each of those files. I could instead keep the concrete type and depend on its import staying stable, but widening to the modifier interface is simpler and loses nothing. Some sibling files also move `AndroidCompositionLocals_androidKt` to `r1`. Whether `d_2.c` assigns cleanly to `R0.s_2` everywhere still needs a compile check. Behaviour should be unchanged, so a build plus a layout smoke test is enough.